Wearing the Zio armor gives inconsistent results. Whether the henshin effects are applied each tick, and whether using the item plays the henshin sound and explosion, depends on whatever the last armor render saw, not on what the player is actually wearing. On a server nothing is rendered, so the transformation may never trigger. With several players, one player's armor can decide another's state. The transformed check for ticking and for item use should depend only on the armor pieces worn by the entity in question, on both client and server.

Right now `getArmorModel` recomputes instance fields on the item: `isHenshin`, `intZioArmorCount`, `isZKDriver` and `isZioRW`. The class comment says `onArmorTick` and `func_77659_a` then read those fields. `onArmorTick` branches on `isHenshin`. `func_77659_a` fires the `zio-henshin` sound and the `EXPLOSION_HUGE` particle when `intZioArmorCount == 2 && isZKDriver && isZioRW`. The fields belong to the single item instance, and only a render call refreshes them. That causes two problems. A dedicated server never renders, so the fields probably stay at their defaults. On a client, the values describe whichever entity was drawn last, so they can be stale or belong to a different entity.

I want both call sites to work from the entity they already receive. `onArmorTick` has the `player`, and `func_77659_a` has `entity`. I'll add a private static check that takes an `EntityLivingBase`, walks `func_184209_aF()` with a running index, and rebuilds the same three facts from the worn stacks. Index 2 is the feet slot: Zio boots set the RW flag and count, and HeatMetal or LunaTrigger boots only count. Index 3 is the legs slot: the Build, Exaid, Gaim and Decade Zio legs count. Index 4 is the chest slot: the Zio body sets the driver flag and counts. The check returns `count == 2 && driver && zioRW`. Because it is static and reads nothing from the item, it cannot leak state between players.

I considered storing per-entity state, for example in a map or in NBT, but that still depends on rendering having happened first. Recomputing from a few slots costs little, so I'll recompute. I'm leaving the fields and `getArmorModel` alone because rendering may still use them. I'll reword the class comment so it no longer claims the two methods read those fields.

Edge cases need checking. I need to confirm that this slot order and these item sets match what `getArmorModel` actually tests, or the two paths will disagree. Empty slots should produce an air item with a registry name, but I'll confirm that `getRegistryName()` cannot be null there. The comparisons use `==` on `ResourceLocation`, which works only if the registry hands back the same instances. That needs a look.

A test should put two players on a server with no rendering. The one wearing Zio boots and body should get the effects and the sound on use. The other should get neither, whatever order they are processed in.